Both tutorial pages hold their forward button in fields and a local named as if it were a "back" button. Yet it loads the next/nextPress images and moves the player forward: from the first page to the second, and from the second to the start menu. The mismatch confuses anyone reading or changing these screens, and the first page even carries a comment apologising for it. The button's textures, the button itself and the cleanup should all be named for what they are. Nothing the player sees or does should change.

In TutorialScreen2.show() the fields backTexture and backPressTexture load "buttons/next.png" and "buttons/nextPress.png". They are wrapped into an ImageButton local called backB and placed with Align.center at WORLD_WIDTH - WORLD_WIDTH / 10f, WORLD_HEIGHT / 10f. Its tap listener goes forward to a fresh StartScreen. dispose() releases the same two fields. TutorialScreen has the same shape, and its button leads on to the second page. The "back" naming is simply wrong. The comment in TutorialScreen ("The 'next' images are loaded even though the fields are named back") shows the problem has already been noticed and only papered over.

I'll rename the fields to nextTexture and nextPressTexture and the local to nextB, in both screens. I could add a real back button, or move the shared button setup into a helper. Either would change behaviour or structure well beyond the naming problem, and the two screens are nearly duplicated code that I'd rather not reshape here. I'm leaving backGroundTexture alone: it really is the background, and its name is fine.

Every use has to move together, or it won't compile. That means the field declarations, the assignments in show(), the ImageButton constructor, setPosition, addListener, stage.addActor and both dispose() calls. In TutorialScreen the apologetic comment goes away, since it no longer applies. The comment in TutorialScreen2 about reloading the same images as separate textures stays accurate. The asset paths, the position, the input-processor handoff and the order of disposal all stay as they are. Tests have little to pin down beyond that. Both screens should build, tapping the button should still go to the same destinations, and each screen should still dispose its own two button textures exactly once.